On the home window, three of the methods that fill the tab panels have generic names, 面板2事件, 面板3事件 and 面板4事件. That reads as if they were event handlers, when all they do is add child components to the search, download and about panels. Only the recommend panel's method says what it is for. The methods should be named after the panels they build, and the nearby comments should match. A comment about the hot-search buttons also misspells the edit box it refers to.

In 首页$创建完毕 the home window calls 推荐面板() and then 面板2事件(), 面板3事件() and 面板4事件(). Each of the last three only moves components into its panel: 面板2 gets 编辑框1, 标签17, 按钮1 and so on, 面板3 gets 高级列表框2 and 标签20, and 面板4 gets 图片框10 and the about labels. None of them handles an event. The "事件" suffix is misleading because the class's real handlers use the 组件$事件 form, such as 按钮2$被单击. Each method already has a line comment above it naming its panel (//搜索面板, //下载面板, //关于面板). So I'll rename them 搜索面板, 下载面板 and 关于面板 to match 推荐面板. I'll leave those comments in place, since they now repeat the names.

The methods are public, so before renaming I need to check the project for any other caller of the old names. Probably there are none, because panel setup happens in 创建完毕. The call order in 首页$创建完毕 stays the same. The comment there says the order of adding pages fixes the page indices, and I'm not touching that code.

Two comments need updating along with the names. The comment in $define says panels are filled later "by 推荐面板 and the 面板N事件 methods". It should list all four methods by their new names. The javadoc on the hot-search buttons writes 編辑框1 with a traditional character, while the field is 编辑框1, so I'll correct it so a text search finds the field. This is a rename with no change in behaviour. A check only needs to confirm that the window still builds and each panel still shows the same components on the same page.